When the shares are updated or one is removed while the HTTP server is already running, the ping endpoint stops answering. The ping context is put back after the shares, but on a running server it is never started, so it does not serve requests. Pinging the server should keep working after any update or removal of a share while sharing is active.

The method that rebuilds the handler collection loops over the shares, adds each share's handler, and starts it by hand when server.isStarted() is true. That manual start exists because handlers added to a started server are not started for it. After the loop, the ping ServletContextHandler is re-added on every call, with root path "/" and PingServlet mapped, since the loop first removed it along with the old shares. But that context is added with a plain handlers.addHandler(context) and never started. So once the server is running, every update or removal leaves an unstarted ping context behind.

I'll move the add-then-start-if-running logic into one private helper and call it for both the share handlers and the ping context. Copying the try/catch a second time would also work, but then the two paths could drift apart. The helper keeps the same behaviour: a start failure is logged at SEVERE and the other handlers are still added. A test should start sharing, update and then remove a share, and check after each that the PingServlet URL answers 200.